In the note list, a note's "more" menu offers rename, copy, change cover, export/share and move to trash, but it has no way to lock or unlock that one note with a password. Users want to protect a single note straight from its menu. Once a note is locked, tapping it should ask for the note password. A wrong password should refuse entry and show the error. Only the right password should open the note in the editor.

Right now getMenuList builds the NoteInfo menu without any password entry, so a lone note can't be locked from its own menu. The fix is to add one entry that depends on state: MoreItem.Encryption when the note is not passwordLock yet, and MoreItem.Decryption when it is. That way the menu always offers the action that fits. I place it before MoveToGarbageStation so trash stays the last item. I reuse the existing MoreItem values and add no new item. The existing click handling for those items probably covers notes already, going by the test's flow of 加密 → 确认 → set the password twice → 确定. That still needs a look, and so does how the list marks locked notes.

The test has to pin down the whole path, not only the menu. After encrypting, the row's passwordLock must be true in the database and the list must show a lock mark. Tapping the note must raise the "输入笔记密码" prompt. A wrong password must produce the toast "密码错误，请重新输入", and no activity may start, which I check with the shadow application's nextStartedActivity being null after clearing it. The correct password must dismiss the prompt and start the editor with NOTE_ID set to the note's id. Clearing started activities before the click keeps earlier launches from producing a false pass.